When the INVESTIGADO table is empty, GAB112 content validation should fail and report that no relationship was found in the investigado file. A failing database query should be surfaced rather than silently treated as an empty result. Today this case is untested. It matters because broker data without any investigado must never pass validation.

The GAB112 rules test in RegrasCorretoraTest already covers rows whose CPF/CNPJ has no matching investigado. What it does not cover is the extreme case where INVESTIGADO holds no rows at all. BancoHSQLDB.executaQuery(sql) is being changed to throw SQLException instead of returning null on a failed query. Any validation that relied on a null or empty result set could therefore take a different path, and I want the empty-table case pinned down explicitly. I still need to check how validarConteudoGab reaches the "0 Investigado" message.

In the test, I reset errorReportCmd so earlier errors don't leak in. I delete from INVESTIGADO through the shared connection, which should leave the table in place rather than drop it. Then I assert that validarConteudoGab(GAB112, visao) returns false. I also assert that the first error is exactly "0 Investigado Não foi encontrado relacionamento no arquivo investigado", with line 0 because the error is file-level and not tied to a row.